Deleting an account from the accounts list can remove the wrong row. The position of the row is captured when the user confirms, but the list may change before the delete finishes. The row for the deleted account should always be the one that disappears.

Right now AccountsListView looks up `accountsListContainer.indexOfChild(itemView)` when the user confirms the dialog. It passes that Int to `AccountsListPresenter.onAccountDelete`. Once `repository.deleteAccount` completes on the main thread, the presenter calls `view.removeAccountView(index)`, and that does `removeViewAt(index)`. The delete is asynchronous. If another row is removed, or the list is refreshed, while it is in flight, the stored index points somewhere else. The result is the wrong row going away, or an out-of-range removal.

I'll pass the row view itself through the presenter and remove it with `removeView(itemView)`. Recomputing the index later would be no better, because it is just as fragile. Matching by account would mean searching the children. Keeping the view reference means that if the row is already gone, `removeView` has nothing to remove, and that seems acceptable to me. The presenter signature, its doc comment and `removeAccountView` all change together. A test should confirm two rows, delete the other row before the first delete completes, and check that the confirmed account's row is the one removed.